The flag on access points that the UI calls "blocked" (shown in red, with "Unblock Network" menu entries) is named "hidden" in the code. That confuses it with Wi-Fi hidden SSIDs. Rename it everywhere to match what it means, with no change in behaviour.

In buildLocationList, an AP found in both the UAccess and cache tables is added as Blocked only when the cached copy's isHidden() is true and it passes the accuracy check against AppPreferences.getSamplePeriod(). The Javadoc above it also says "hidden". Everywhere else the user-facing language is "block"/"unblock", and AccessPointTables already has a method called removeBlocked that filters on isHidden(). The mismatch is purely in naming. A plain rename of the field, getter, setter and builder field on AccessPointInfo is cleaner than keeping isHidden as an alias, because an alias would leave two names for one concept.

In this file I switch the condition to isBlocked() and fix the comment. The logic stays the same. The same rename has to reach the list adapter, NetworkConnectionManager, AccessPointTables and the builder, and there are probably other callers I still need to find with a search. The Parcel format does not change: the flag is still written as 1 or 0 and read back by testing for 1. A test should confirm that a blocked flag survives parceling and the copy constructor, and that buildLocationList still marks accurate, blocked cached duplicates as Blocked.